The shared networking and paging base code is being reworked: the response callback type becomes an interface rather than a class to extend, the paging view model exposes its page, page size and more-pages state under plain property names, and adapter items may be null. The scheme collection screen and the other view models using these bases must keep compiling and behave exactly as before.

In the scheme collection view model, loadSchemes and setCollected build their callbacks by extending ResponseCallback with a constructor call, and paging reads mHasMore, mPage and mPageSize from PageViewModel. The summary update loop in the same class dereferences element.bean directly. With the reworked base, ResponseCallback is an interface, so each anonymous object implements it without a constructor call. The paging fields are reached as hasMore, page and pageSize. Adapter data elements are nullable, so the bean access becomes element?.bean. A null element then fails the is SchemeBo check and is skipped, and the casts after that check are only reached for non-null elements. I keep the control flow unchanged. Refresh still sets hasMore to isRefresh and resets page to 1, a load-more still increments page, and the success and error handling stays as it is.

Other callers need the same treatment. SchemeViewModel, MemberListViewModel, the group, mission and coin view models, and ChildSwitchDialog all drop the constructor call on their callbacks. SchemeViewModel's buildNodes accepts a read-only List, and SchemeListFragment's onSchemesLoaded now receives the List<SchemeBo>? the list data carries. Other files probably need a look too. A test should check that refresh and load-more produce the right page numbers and hasMore values, and that a summary update skips null items and refreshes the index of the matching scheme.